The link-mic listener for the anchor living page does not build. It writes the link-mic flag on the live anchor model and the reset-music flag on the anchor pusher message under names the compiler does not resolve. Sibling listeners and the BGM and lottery helpers have the same problem. The project needs to compile again with no change in behaviour: the pusher message still asks for a music-player reset, and the link-mic state and controls still refresh on every enter and exit.

Right now the listener builds an IMAnchorPusher inside an apply block, loads it through the fragment, copies the screen mode, and assigns resetMusicPlayer = 1 before sending the "AnchorPusher" message. In each enter and exit handler, including enterPKAnchor, it sets fragment.mLiveAnchorModel.linkMicIng from LinkMic.isLinkMicIng() and then calls onFunctionChange. The model classes probably expose Java-style accessors. For a boolean with an is-prefixed getter, Kotlin names the property isLinkMicIng, so linkMicIng does not resolve. IMAnchorPusher probably has a setter with no getter Kotlin can pair it with, so resetMusicPlayer is not a property at all.

Renaming or annotating the model classes to match the call sites would ripple into every other user of those models. It is less invasive to make the call sites use the names the compiler actually exposes: isLinkMicIng for the flag, and an explicit setResetMusicPlayer(1) call. The sibling listeners need the same treatment for isCanLinkMic and isCanPKLinkMic. BgmPlayMusicListener has to override getModel() as a function, and the lottery dialogs take screenOrientation as a property. The fragment members these helpers touch, such as mLiveAnchorModel, have to become internal.

I need to keep the existing order in every handler. The flag is recomputed after the super call and before onFunctionChange, because the controls read it. A test should check that after each enter or exit callback, the model's link-mic flag equals LinkMic.isLinkMicIng() at the moment onFunctionChange runs. It should also check that the pusher message carries the reset value 1 and the current screen mode.